In the symptom analysis tasker, the local holding the footer manager is called symptomManager2. That numbered name says nothing about its role and sits next to header and custom managers that are named for theirs. It should be renamed for clarity, with no change in behavior.

Right now the tasker takes three managers. One comes from getHeaderManager, one from getFooterManager, and one from CustomSymptomAnalysisManager.getInstance(). It builds a model list from demolist with each. The footer one is called symptomManager2, which reads like a copy of the header manager rather than a separate source. The comment below says header, footer and custom are tried in that order, so a name that says "footer" makes the code line up with that comment. I'll call it footerManager, after the getter it comes from, and update its one use where parlList is built. I'm leaving symptomManager, customManger and parlList alone to keep this to the numbered name. The same cleanup of numbered locals is going on in other classes.

Nothing else refers to this local, because it is confined to the method. There is no edge case: the calls, their order and the demolist argument stay as they are. The existing behavior is what a test should pin down. The first non-empty list, taken in header, footer, custom order, gives its first model, and otherwise null is returned and onFinish does nothing. No new test is strictly needed.